The composable callback classes in the vehicle UI package are written against opaque function interfaces such as x6.f_2 and x6.d_2, with entry points named l and j. Their types and calls don't say what they are. They should be expressed with the standard Kotlin function types and invoke entry points, so the code reads clearly and interoperates with Kotlin callers without confusion.

ContentRenderLambdaD currently implements x6.f_2 and overrides a two-argument method named l. It holds its click and long-click handlers as x6.d_2. When called, it casts the first argument to the composer, forces the low flag bit through B0.r_2.Q, and re-invokes ScreenContentKt.renderPanel with the captured paddings, unit, handlers and modifier. From the arity and use, x6.f_2 is probably a two-argument function and x6.d_2 a one-argument function, but the names hide that. I'm switching the class to implement Function2 with invoke(Object, Object). The handler fields and constructor parameters become Function1. Behaviour stays identical: same casts, same flag handling, same call, same k6.m_2.a return.

This only works if the neighbouring pieces agree. renderPanel's parameter types have to accept Function1, and so do whatever callers construct this class and whatever invokes it through the old interface. The sibling wrappers (ContentRenderLambda, ContentRenderLambdaC, ComposeContentWrapper, LazyTyreGroupContent) are moving to Function0, Function1, Function2 and Function4 together with it. I still need to check that ScreenContentKt's signatures match, so nothing falls back to the old types or fails to compile. A test should confirm that invoking the wrapper with a composer and an integer still calls renderPanel with flags | 1 and the captured arguments.